When the user leaves the lottery history screen before its history request finishes, the late error callback still tries to build an error dialog from getActivity(), which can crash or misbehave. Also, every fetch creates a Volley queue that is never stopped, so queues pile up. Late callbacks should be harmless, and finished queues should be released.

Today the fetch in Lottery_history builds a fresh RequestQueue with Volley.newRequestQueue(getActivity()) on every call and never stops it, so each call probably leaves its worker threads running. Both failure paths, the parse exception inside the response handler and onErrorResponse, dismiss sw and then build a SweetAlertDialog from getActivity(). If the fragment has already been detached, getActivity() returns null and building the dialog fails. I keep sw.dismiss() first on both paths so the progress dialog never stays stuck, and only then return early when isAdded() is false.

I could keep one shared queue for the fragment. Keeping one queue per call and adding a finished listener that calls queue.stop() changes less and matches what the other fragments do. The success path also needs a look, since it probably touches views too. A test should detach the fragment before the error arrives and check that there is no crash, that sw is still dismissed, and that the queue stops after its request finishes.